Several Robolectric test classes repeat the same setup by hand. ChargeBalanceTest, DetailsFlightBuyTest and DomesticSearchTest each clear the leftover trip state (UserData, the outbound and return flights in FlightController, sticky EventBus events) on their own. Each also has its own loop that starts the app from its launcher and follows it to the home screen, and some of them log in their own way. The copies have already drifted. One login only waits for a non-empty token, and another swallows a refused login silently. The tests should share one way of doing these steps, so they behave alike and a failed login fails loudly.

In ChargeBalanceTest, setUp resets UserData, nulls the FlightController outbound and return flights, and removes all sticky EventBus events. It then starts the stub server and fires a RawRequest for USER. Afterwards it polls SharedPrefManager until getToken() is non-empty, for up to 10000 ms. If the login is refused, nothing reports it, and the test only times out or runs on without a token. invoiceForFirstFlight then builds the launcher activity and loops on Host.nextStarted(30000) until a MainActivity shows. That is the same loop DomesticSearchTest's home() and DetailsFlightBuyTest's startApp() each carry.

The cause is plain duplication across test classes, with no shared home for these steps. Host already runs the server, drives the looper and starts requested activities, so it is the natural place. It gets clearTrip(), logIn(login, password) and home(). logIn uses RawRequest's TokenListener, completes on onTokenSuccess, and throws an AssertionError from onTokenFailed, waiting up to 20000 ms. home() returns the MainActivity, which DomesticSearchTest needs, and wraps ClassNotFoundException in an AssertionError. That means callers such as invoiceForFirstFlight no longer depend on reflection exceptions for this step. I could instead keep DetailsFlightBuyTest's public static startApp() and have the other classes call into it. That would tie unrelated tests to one test class, though, and its login helper was private anyway.

One thing changes in ChargeBalanceTest: the login now counts as done on the success callback rather than on a saved token. Host's doc comment says the token is saved by then, and that is worth checking in RawRequest. With the helpers in place, ChargeBalanceTest drops its imports of Activity, FlightController, RawRequest, EventBus and MainActivity. It still uses SharedPrefManager elsewhere, and that needs a look. DetailsFlightBuyTest loses startApp and login, and its other callers, probably the passenger form's tests, must move to Host.home(). DomesticSearchTest keeps its reset of Constants.FILTER_SEARCH_CLASS_TYPE.

There is no new behaviour to test. The existing tests should keep passing: a charge flow that still reaches the invoice after login, and a wrong password that now fails at once with the server's message instead of after a wait.